Wrapping an SDK request that has none of its optional fields set, such as a bare `ListDomainsRequest`, and converting it back with `asEditable` should give the default request unchanged. Its collection getters, like `getFilterConditions`, should fail with an `AwsError` that names the missing field. Users rely on this round-trip being lossless.

The rules test already pins down this behaviour for a response with only a scalar optional field. `ResendContactReachabilityEmailResponse` wraps to `Absent` and converts back to the empty case class. Nothing yet covers an optional collection field. That case is riskier because the SDK builder probably hands back an auto-constructed empty list rather than null when a list was never set. The wrapper should treat that as absent, not as a present empty list. Otherwise `asEditable` would not equal `ListDomainsRequest()`, and `getFilterConditions` would succeed with an empty value instead of failing.

I extend the existing test instead of writing a new one. The test builds `ListDomainsRequest()` via `buildAwsValue`, wraps it, and checks two things. First, `asEditable` equals the default request. Second, `getFilterConditions` yields `Left` of an `AwsError` whose message contains "filterConditions", and any other outcome fails the test. Alongside this, the jobs test for `UpdateDomainNameserversRequest` moves from comparing only the head nameserver to comparing the whole request through `asEditable`. That asserts full round-trip equality, nested lists included. The conversion code for list fields probably still needs a look to confirm it meets both tests.